Printing a label from an order's action menu does not open the right label. Production, inbound and move orders each hand the print screen a general flow category, but the print screen expects a label type, so it cannot tell which kind of label to load for the order's id. Each order kind should open printing with its own matching label type. Two related actions need the same treatment: picking a business module from an AI chat suggestion, and switching module on the business screen, which should reload the transaction detail for that module.

In ActionLambda, the three order branches build a FlowType (ORDER, INBOUND or MOVE) and pass it with the order id to the target's j. The print flow works in LabelType: the print screen's restart lambda keeps a LabelType and a record id, and the preview card passes a LabelType into the QR panel. A flow category is the wrong value to hand it. I map each branch to its label type: ProductionOrder to LabelType.PRODUCTION_ORDER, InputOrder to INPUT_ORDER, MoveOrder to MOVE_ORDER. Each branch still takes the id from order.getId() and keeps its null check on the payload. Translating flow to label type later, at the receiver, would keep two vocabularies alive for the same thing. Naming the label type where the order kind is known is simpler and harder to get wrong.

The AI chat branch casts its payload to BusinessAction. The action type the chat now produces is AiBusinessAction, so the cast moves to that. It still calls onNavigateBusiness with action.module. The module-selection branch calls the static ModuleSelector.select(target, module, false, 2). The trailing 2 is unclear, probably a flag for a default argument. The business screen is now driven by TransactionDetailViewModel, which also backs its new "create" button, so I cast the target to it and call reload(module, false) directly. I still need to check that every place that builds this lambda passes that view model as the target, or the cast fails at runtime. I also need to check that the receiver of j accepts a LabelType.

Tests should check three things. First, each order kind reaches j with its matching LabelType and the order's id. Second, an AI business action navigates with its module. Third, selecting a module calls reload with that module and false.